The protobuf message classes in this package, DndPreferences among them, extend and implement types with opaque short names such as lzc and map. Their parser field has the type mav, and their central dispatch method is a(int, Object). Because of this, nobody can tell that these are ordinary lite protobuf messages, and they cannot be used with the standard protobuf runtime API. The classes should be expressed against the standard lite protobuf types and method names, with the same behaviour as today.

DndPreferences currently extends lzc and implements map. It keeps a lazily created parser in a volatile field of type mav, and it overrides a(int operationType, Object data), which switches on operationType - 1. The cases run in this order: memoized initialization byte, an unclear null-returning case, message info built through x(...), new instance, builder via lyw, default instance, and parser via lyx behind double-checked locking. That shape matches GeneratedMessageLite's dynamicMethod contract. So I'll rebase the class on GeneratedMessageLite and MessageLiteOrBuilder and retype PARSER as Parser. I'll override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(), and call newMessageInfo, ProtoBuilder and GeneratedMessageLite.DefaultInstanceBasedParser.

I keep the case numbering by switching on ordinal(). The old code subtracted one, so the index mapping stays the same, but this only holds if MethodToInvoke's enum order matches the old integer codes. That ordering still needs a check against the runtime in use. Rewriting the cases as enum labels would read better, but it changes more lines at once. The field-info object arrays, the verifiers and the double-checked locking around PARSER stay untouched.

The same rewrite has to go into ConditionProto, PriorityCategoryConfig, ProtoSettings, DeltaSample and the other message classes. Where a class calls lzc.A in its static block, that becomes registerDefaultInstance. Leftover names such as lzi, lzh, lyn and lyo stay as they are for now. A test should parse serialized bytes into DndPreferences and round-trip them. It should also check that the builder and getDefaultInstanceForType work, and that the parser is created once and reused.